The student info screen in the adjustment module no longer builds. The dialog helpers, the bundle and intent helpers, the yes/no option list and the to-do refresh event have moved to new packages. The layouts behind this screen and its subject-score rows also renamed their view ids, and the InfoLayout click callback has a new name. The screen needs to follow those moves with no change in behaviour: the 200-character limits, score entry, the quit-school and add-subject visibility rules, the saved fields, and the parent-communication picker must all keep working as they do today.

Right now StudentInfoActivity imports showAlert, showMessage and showPicker from com.pelvavex.base.dialog. It imports buildParams, createBundle and intentTo from com.pelvavex.base.utils, RefreshTodoEvent from com.pelvavex.postgrad.common.model.event, and getYesNoOptions from com.pelvavex.postgrad.common.util. The new sibling activities in this package, such as TargetCollegeActivity, StudentManageActivity and ApplyQuitSchoolActivity, already use app.common.showAlert, the app.common.binding helpers and com.pelvavex.selectschool.model.event.RefreshTodoEvent. The old import paths are probably gone, so this file is the one still pointing at them. I'll change the imports to the new homes and keep the call sites as they are, since the function names themselves haven't changed.

The generated bindings are the second problem. The main layout used to expose stuRemarksET, adjustRemarksET, tvApplyQuitSchool and tvAddSubject. It now seems to expose remarkEdit, nameEdit, leftText and rightText. The subject-score item binding also dropped totalScoreET, and its editable field now appears under remarkEdit. Some of these names are unclear for what the views do. nameEdit holds the adjustment remark and remarkEdit holds the student remark, and I have to keep that pairing right. adjustMark must still read from the view that replaced adjustRemarksET, and stuRemark from the one that replaced stuRemarksET. If I swap them, the code still compiles but the two remarks get saved into each other's fields, which is the real risk in this rename. Before I map them I want to check the layout XML to confirm which id belongs to which view.

I could add binding aliases, or keep the old ids in the layout so this file stays untouched. But the layouts have clearly been reworked on purpose and the other new activities bind against the new names, so I'll just rename the references here. In the same way, the InfoLayout listener interface now declares onValueClick, not onInfoValueClick. The override has to be renamed or it won't compile. Its body stays the same: it still switches on info?.id and opens showPicker with getYesNoOptions() for parent_comm_il.

The logic itself stays as it is. Both text watchers still cut the text at 200 characters, move the cursor to the end and show the same toast. Each score row still sets the activity as focus listener, attaches a ScoreTextListener bound to the row's data, and in the editable variant toggles isEnabled and switches gravity between LEFT and RIGHT. checkApplyQuitVisible keeps its rules. When the screen is editable, the view is visible only if forceShow is set. When it isn't, status 0 or 4 plus forceShow makes it visible, and everything else hides it. The add-subject view is still enabled, clickable and visible only when editable.

There are other things to check that aren't in this file. Any other screen that implements the InfoLayout listener needs the same rename. The layouts must really declare the new ids on the right view types, since setSelection and gravity expect EditText-like views. And whatever posts or subscribes to RefreshTodoEvent has to use the selectschool class, or refreshes will quietly stop reaching subscribers.

For tests, the main thing to confirm is the submit payload. Typing distinct text into the two remark fields should produce matching adjustMark and stuRemark values. Pasting more than 200 characters should leave exactly 200 and show the toast. A picker tap on parent_comm_il should still open the yes/no options. The quit-school visibility should be checked for editable with and without forceShow, and for status 0, 4 and some other status when not editable.